The "Job 2" home test only checks one of the ways a user can back up part of their contacts: choosing contacts from the settings list. Backing up a chosen group's members is not checked. Neither is backing up a single contact from the older home's contacts tile. That last path is broken today: the contact's phone numbers are not found, so the backup gets no numbers. Starting a backup can also sometimes cancel itself. I want all three paths to save exactly the intended contacts into a named backup set, and the test to prove it.

Today `chosenContactsAreBackedUp` seeds two raw contacts, Alice and Bob, each with a phone_v2 data row. It then walks the whole flow inline. It opens `SettingsActivity` and clicks the SELECT_CONTACTS_BACKUP entry, casts the next activity to `SelectContactsBackupActivity`, and waits for exactly two rows. It ticks the first row, presses the `next` menu action, names the set "friends" and presses BackupButton. Finally it checks that the intent's "id" extra is ["1"], runs `Process` and reads friends/Contact/contact.vcf. I want the group path and the single-contact path covered as well, with the same check on the saved vcf.

The settings-driven flow is the same for groups and contacts apart from the entry, the set name and what the list holds. So I will pull it into a helper that takes the entry and the name. The helper casts to `ListActivity` rather than the contacts-specific class, because the group screen is probably a different activity. It waits for the count to be greater than 0, not equal to 2, because the groups list holds only one row. A second helper takes the backup intent, runs `Process` until `bFinsh` is set, and returns the vcf text for the set. The single-contact path reuses that helper too. I will drop the "id" extra assertion. It is specific to one screen, and the saved content already pins down which contact went in.

For the group case I insert one "Family" group with deleted 0 and a group_membership data row for raw contact 2 with data1 = 1. The group backup must then contain Bob and not Alice. This exposes a weakness in `put`: it stores every value through `String.valueOf`, so integers land as text. Selections such as deleted = 0, or a membership id of 1, probably fail to match text in the test provider. I will store Integer values as integers and everything else as String. Any other type will now fail the cast, which is acceptable for a test helper.

The single-contact path starts `LauncherActivity`, clicks `backupcontact`, waits for two rows and clicks position 1. That should be Bob. It names the set "bob" and presses BackupButton. The test asserts the "NUMBER" extra is exactly ["5550101"], Bob's seeded number, and that the vcf contains "FN:Bob Baker". That number assertion fails today. In `ContactListActivity` the number query filters on mimetype_id = 5. That is an internal row id from the platform's mimetypes table, not a stable value, and the test provider does not use it. I will filter on mimetype equal to `ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE`. That is the same phone_v2 string the test seeds, and it is what the contract documents.

There is also a race in `AliveWithUIThread.start()`. It calls `super.start()` and only afterwards records `aliveThreadID = getId()`. The new thread can therefore run its first `isCanceled()` check while the field still holds a previous thread's id, and quit as if it had been cancelled. That would make the backup flaky. `getId()` is valid before the thread starts, so I will set the field first and then call `super.start()`. The "newest start wins" behaviour stays the same.

The test should pin down several things. Each backup set contains its intended contact (the chosen contact, the group's member, and the clicked contact), and the first two contain no other. The single-contact flow should hand `Process` exactly that contact's phone numbers. Waiting on the list count and on `bFinsh` keeps the test from depending on timing.